The local file cache utility still has a method for reading a saved object back from the app's files directory, which probably no code relies on any more. The class should keep only its writing side, so that it stays small and does not offer an unused way to deserialize files.

Today FileLocalCache can write a Serializable to a file under context.getFilesDir() through an ObjectOutputStream, closing the stream in a finally block. It also has getSerializableData, which opens the same kind of file with an ObjectInputStream and returns whatever readObject yields. It returns null when the file is missing, and it returns null after printing the stack trace when reading fails. I want to delete that read method outright rather than mark it deprecated or leave it in place unused. An unused reader only invites new callers that would have to handle a silent null.

I still need to search the project for callers of getSerializableData, because the compiler will reject any that remain. Once the method is gone, FileInputStream and ObjectInputStream are no longer used, so those imports go too. The close helper stays, since the write path still calls it in its finally block. No test can easily show that a method is absent, so a clean build is the real check. Any test that reads cached data back would have to be dropped or changed.